The order screen's tab pager hands ViewPager2 the same fragment objects that were registered with the adapter. When a page is recreated, for example after its state is restored or when the adapter is reused, the pager is given an instance it may already have managed, which can crash or show stale pages. Each page should be a new fragment that keeps the arguments it was registered with.

Today `createFragment` returns `fragments.get(position)`, the very object that was added to the list. FragmentStateAdapter expects a new fragment every time it asks for one. It may destroy a page and request it again, or restore saved state onto what it receives. Handing back an instance that was already added, or that carries old state, is probably why pages misbehave or throw when re-added. So I treat each list entry as a template. I create a new instance of the same class through the activity's support FragmentManager's FragmentFactory, using the activity's class loader. That respects any custom factory better than calling reflection or a constructor directly. I need the activity for this, so the constructor stores it in a field.

Arguments get copied into a new Bundle so two instances never share one mutable bundle. A null bundle stays unset. Anything set on the template other than arguments is not carried over, so page setup has to live in arguments. I also replace the list entry with the new instance, so callers reading `fragments` see the live page. Because of that replacement, the next template is the previous instance, but its arguments are still copied into a new Bundle. A test should check that two calls for one position return distinct instances of the same class, with equal but not identical arguments, and that `fragments` holds the latest one.